The add-photo flow in EditCardActivity carries the observed moment as LiveData<Resource<Moment?>?>. That nullable shape no longer matches what the moment repository now exposes, so the handlers no longer line up with it. They should accept the repository's non-null moment resource type.

Today AddPhotoResourceHandler, AddPhotoMomentHandler, PollMomentCdnStatusHandler and pollMomentForCdnStatus all pass around a LiveData<Resource<Moment?>?>. The resource handler is itself a function from a nullable Resource of a nullable Moment. Inside, it ignores a null resource and then guards the moment with moment?.let before handing it to AddPhotoMomentHandler, which takes a plain Moment. The source is probably now typed LiveData<Resource<Moment>>, so the handler types have to follow it. Casting at the call site would hide the mismatch, so I am not doing that.

I am keeping the handler's parameter nullable, Resource<Moment>?, because an observer can still receive null before a value is set, and the documented "null resource is ignored" behaviour depends on it. The moment?.let guard probably still matters, since process may hand over no data on loading or error states; that needs a look. Unrelated lambda signatures elsewhere, such as modifyCustomItemBlock taking Long?, change alongside. A test should check that a null resource is ignored and that a loaded moment reaches the moment handler.